Tapping a frame in a category list of the frames screen has to open that frame with the correct details: its id, title, the "categories" menu, the adapter's category, tags, base URL, thumbnail, ad flags and the "list" source. Today the call that builds this frame object does not line up with how that object is declared, so the category-list tap cannot be built and does not work.

CategoryFrameClickLambda builds a FrameObject with named arguments (tabRef, folderTitle, bottomMenuTitle and so on) and hands it to MainActivity.frameClick. The new FramesFragment supplies framesAdapter, event and showRewardAdForThisCategory. FramesRV now exposes categoryName publicly, so reading the adapter's category from here becomes possible. What probably stops the call is the named arguments. They only work if FrameObject's parameters carry exactly those names and the type accepts named arguments at all, and that still needs a look at its declaration. I pass the values in declaration order instead, which binds by position and does not depend on the names.

The risk is ordering. Several neighbouring parameters are plain strings: title, the menu label, the category, tags and base URL. A swap among them would still compile and would quietly corrupt analytics or navigation. So I check the order against FrameObject's declaration, including thumb against thumbType and the two ad booleans. A test should build the object from a known frame body and assert each field, including that bottomMenuTitle is "categories", that source is "list", and that category falls back to an empty string when framesAdapter is null.